The settings tests stop short in two places. The clear-cache test taps the confirm button without checking what the confirmation dialog says. The update-check test ends once the "发现新版本：1.1" offer appears, so it never checks what happens when the user accepts the offer. The tests should confirm that the dialog text is right and that accepting the update actually queues a download of the new APK.

Right now the clear-cache test clicks lay_clear_cache, presses btn_choice1 on the latest dialog, and then checks the toast "缓存已清除" and that the cached file is gone. It never looks at the prompt itself, so a wrong message or swapped buttons would pass. I'll assert the full text of the dialog's root view before pressing anything: the prompt "您真的要清除本地所有缓存?", then "清除缓存", then "取消". That pins both the wording and the button order.

The update test stops after reading tx_content. The user-visible result is that accepting the offer starts a download, so I'll click btn_choice2 on that dialog. Then I'll get the DownloadManager from main and use Robolectric's shadow to check that exactly one request was enqueued. Its URI should point at /files/doctor-1.1.apk on the test server. Checking the count catches duplicate enqueues, and checking the URI catches a wrong version or path. I still need to confirm that btn_choice2 is the accept button in the update dialog and that the download goes through the system DownloadManager, not some other path.